In RecordAnimationView's bar-drawing loop, the rectangle coordinates for each bar are held in locals named left1, top1, right1 and bottom1. The "1" suffix suggests there are other rectangles when there are none, which makes the drawing code harder to read. The locals should have descriptive names, and rendering should stay exactly the same.

Inside the recording branch of the draw loop, each bar's rectangle is computed into left1, top1, right1 and bottom1. Those four values are then passed to canvas.drawRoundRect with a corner radius of barCornerRadius / 2 and barPaint. The math matches the comment above it: the bar is centred at barWidth + (i + 0.5)·barSpacing and is barCornerRadius wide. Vertically it is centred on centerY with height currentBarHeight. The numeric suffix hints at a second rectangle that does not exist, so it only confuses whoever reads the loop next.

I'm renaming the four locals to barLeft, barTop, barRight and barBottom and updating the drawRoundRect call to use them. The expressions, the radius arguments and the paint stay the same, so the output should be identical. The variables are block-local, so nothing else in the class needs to change. No new test is really needed, though a snapshot of the recording state would show that the bar positions are unchanged.